Splitting a string into pieces of a fixed byte length gives wrong results. Repeated text vanishes from later pieces, an empty trailing piece appears when the length divides evenly, and double-byte text can produce too few pieces. Each piece should be the next consecutive chunk.

Today the piece count is the GB2312 byte length divided by charLength, plus one. The check before the increment is `str.getBytes().length % charLength >= 0`, which is always true, so the extra piece is always added. When the length divides evenly, that leaves an empty slot. subStr probably avoids cutting a double-byte character, so a piece can hold fewer bytes than charLength. In that case the real number of pieces can be higher than the byte division predicts. The fill loop also advances with `str.replace(tmpStr[i], "")`, which removes every occurrence of the piece anywhere in the string, not just the leading copy. With repeated text such as "abab" split by 2, the second piece comes out empty.

I will count the pieces by running subStr over the text itself and stepping past each prefix. If a piece comes back empty, I stop, so the loop cannot spin forever when a character is wider than charLength. The fill loop then advances by substring of the piece length. The existing catch for UnsupportedEncodingException stays, because subStr can throw it. Tests should cover repeated substrings, exact multiples (8 single-byte characters with 4 gives 2 pieces) and mixed Chinese and ASCII text.